On the repayment details screen, the amount due is built by simply adding principal, interest and overdue fee. With some values the result shows binary floating-point noise, such as a long trailing run of digits, instead of a clean money amount. That noisy text appears in the repayment-method dialog and the SMS verification dialog, and it is also sent to the server when paying by bank card. Every place should use the same total, rounded to two decimal places, so what the user sees matches what is charged and the backend gets a valid amount.

Today the screen builds the total in three places by interpolating daBean!!.borrowMoney + daBean!!.grossInterest + daBean!!.overdueMoney into a string. The three places are the SelectRepaymentTypeDialog opened from btnQrCodeRePay, the mPresenter.bankPay call made after a card is picked in SelectBankCardDialog, and the InputPhoneVerifyCodeDialog shown in bankPaySuccess. The fields are probably Double. Plain addition of values like 0.1 and 0.2 then produces artifacts, and the string template passes them straight into the dialogs and the payment request. The comment above the bankPay call even says the total is "built by plain addition", and that is the root of the problem.

I'll route all three sites through Arith.add with the three fields and a scale of 2, then call toString() on the result. I prefer this to wrapping the sum in String.format("%.2f"). Formatting only hides the error after it has happened, and it depends on locale, which could put a comma into an amount sent to the server. A decimal-aware add with an explicit scale fixes the arithmetic itself. I still need to check that Arith has an add overload taking three values plus a scale, and which rounding mode it uses. I also need to check what it returns. If it returns a Double, toString() gives "100.3" rather than "100.30", and very large values would come out in scientific notation. That is probably fine for these amounts, but I should confirm the backend accepts it. I'll update the bankPay comment so it no longer describes plain addition.

It matters that all three sites use the identical expression. The total shown when choosing a method, the amount charged, and the amount shown in the SMS dialog must not drift apart. A test should pin down inputs like 0.1, 0.2 and 0 giving a clean "0.3", and sums that need rounding at the third decimal giving two decimals. It should also check that the bankPay argument equals the string passed to both dialogs.